After a successful CKYC OTP send, the handler should hide the send button and enable the verify button. Today it refers to buttons the CKYC screen does not have, so this step fails. The error dialog's arguments are also built with an unclear helper from an unrelated library. The OTP flow should work against the screen as it is laid out.

In `CkycResultHandler`, the success branch for a sent OTP shows the response message. It then sets `activity.binding.sendOtpButton` to invisible and enables `activity.binding.verifyButton`. The CKYC screen's binding calls those views `btnSubmit` and `btnVerifyOtp`, so these references have to follow it. The handler also reaches into `activity.binding`, and the activity currently declares `binding` private. That field and the other state the callbacks touch need to become visible to them, so the activity changes alongside.

The failure dialog builds its arguments through `S_2.e(...)`, an unclear helper imported from a shaded protobuf package. I'd rather use androidx `bundleOf` with the same two pairs, `attemptsLeft` set to 4 and `message`, than keep depending on an opaque entry point in another library. The returned `Bundle` stays mutable, so the following `putString("messageTitle", ...)` and `putInt("currentAttempt", 1)` keep working unchanged. A test should check two things. After a successful send, `btnSubmit` is `View.INVISIBLE` and `btnVerifyOtp` is enabled. The dialog's arguments carry all four keys with those values.